Two test classes check the signed request body the same way. BackgroundDownloadServiceTest checks the download info request, and AppActivityTest checks the purchase report. Each carries its own copy of the split, compare-fields and compare-hash logic, plus private URL-encoding and digest helpers. BackgroundDownloadServiceTest even reaches into AppActivityTest for its digest helper. I want a single shared way for tests to assert a signed body, so the expected format lives in one place. That way a change to the format, or to a helper, cannot leave the two tests disagreeing.

Today the download info test takes the request body, splits it on "&hash=", and compares the first part with the expected URL-encoded device and app fields plus the payload. It then compares the URL-decoded second part with the Base64 of a SHA-384 over the secret placeholder and those fields. To do this it uses a private enc helper and borrows AppActivityTest.sha384. AppActivityTest repeats the same sequence for sendPurchaseDetailToServer with its own private enc and a package-visible sha384. One test class depending on another test class's helper is fragile, and the duplicated steps could drift apart.

The shared test utility class Host already holds cross-test helpers such as deliverCommands and awaitLog, so it is the natural home. I plan to move enc and sha384 there and add assertSignedBody(secret, fields, body), which performs the split and both assertions. Each test then states only its secret and its expected fields string. Keeping the expected fields as an explicit string at the call site, rather than building it inside the helper, keeps each test readable and lets the field order differ. The purchase body starts with the token, while the download body ends with the payload.

Other things have to change too. In this file the URLDecoder and Base64 imports and the private enc go away. AppActivityTest drops its enc, sha384, URLDecoder and MessageDigest imports, and deviceAndAppFacts switches to Host.sha384. Host gains assertEquals and the java.net and security imports. The tests should behave exactly as before, pinning the field order, the encoding of values like "level%3D3", and the hash value.